The fillWithRandomValues method of GSC23OriginalImpl wraps nearly every random-number call in a cast that changes nothing: (double) on nextDouble() and (long) on nextLong(). These casts add noise, set off static-analysis warnings about redundant casts, and hide the casts that do matter, such as the narrowing (short) casts on the code fields. Please remove the casts that have no effect. The values produced and the behaviour of the method must stay exactly the same.

In fillWithRandomValues, ran.nextDouble() already returns a double and ran.nextLong() already returns a long. Each field it is assigned to has that same type, so the (double) casts on ra, dec, positionEpoch, the error fields and the magnitude fields do nothing. The same goes for (long) on gsc23Oid. Dropping them is purely cosmetic. Assignment and the bit patterns stay the same, and so does the order of calls on ran, which matters because the random sequence depends on it.

I have to leave the (short) ran.nextInt() casts on fpgMagCode, jpgMagCode, vMagCode, npgMagCode, bMagCode and classification in place. Those narrow an int and are required to compile. The comment there notes they keep only the low 16 bits, so they can produce negative values. Also, gsc23Identifier and status use String.valueOf, not casts, so they stay as they are. I am only removing casts from a type to that same type, not widening ones that might matter in another context.

The same cleanup probably belongs in the sibling classes that have the same pattern. Those include the literal (double) casts on decimal constants in the min/max maps and range checks of GSC23OriginalValidImpl, and the random fillers in StatisticalParametersImpl. Casts like (double) 0 on integer literals can stay, since they are harmless and read as intent. A test should seed ran with a fixed value, call fillWithRandomValues, and check that every field comes out the same as before the edit.